Launching the app through the start script under Robolectric can crash when the replacement server's https side is used, for example by the avatar upload host. That server thread's TLS error reaches the app's crash handler and kills the session. Interactive runs of StartApp should behave like the existing MineTest and not crash this way.

StartApp is a Robolectric runner configured with sdk 35, a fixed screen qualifier and native graphics mode, and it extends AppTestBase. By default Robolectric installs Conscrypt as the first security provider. The replacement server's https side, which serves the avatar upload host, uses the JDK's TLS stack, and with Conscrypt ahead of it that stack breaks. The failure happens on the server's thread, so it doesn't stay in test code. It reaches the app's crash handler and takes the launched app down. MineTest already hit this and runs with Conscrypt turned off, so I'll do the same here by annotating the class with ConscryptMode OFF next to the other class-level annotations.

The other option is to reorder providers or special-case the server's SSL context. That would add setup code that duplicates what the annotation already does, and StartApp would drift away from MineTest. I'll also extend the class javadoc so the reason is recorded where the annotation sits. To check the fix, I'll launch an activity that triggers an avatar upload and confirm the app no longer crashes from a server-thread error.